Many dialogs across the app clear their window background with the bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. We want every such dialog to say "transparent" explicitly so the intent is obvious. Behaviour must not change.

In AsyncSurrenderDialogPlaySection the constructor creates a Dialog, removes the title, and sets the window background to a ColorDrawable built from 0. Then it inflates new_sync_surrender_dialog. An int colour of 0 is alpha zero, so it is fully transparent, and only the layout's own shape shows. That is correct but opaque to a reader. Some other call sites even carry comments explaining that 0 means transparent. Color.TRANSPARENT is defined as that same value, so swapping the literal for the named constant changes nothing at runtime and documents the intent. I prefer the platform constant over a local constant or a shared helper: it needs only an android.graphics.Color import per file and no new code.

The same pattern appears in BadgeNotifyDialog, ExitAppDialog, RatingDialog, AppUpdateNotifyDialog, HomeScreen, SearchWordActivity, ShareDialog, ShareAndInviteDialog, SurveyTakeDialog, PlacementScreenDialog and TakeSurveyActivity. Each needs the same edit, plus the import where it is missing. BadgeNotifyDialog's import still needs a look. A grep for "new ColorDrawable(0)" should confirm nothing is left. This is a pure rename, so no behavioural test is needed beyond a visual check that dialogs still render without a backdrop.